This collector takes its course view mapper from the wrong owner and relies on bulk mapping helpers. The other flow collectors are moving away from those helpers. It should map course view entities with the course repository's own mapper, one item at a time. The emitted results, including Empty and empty lists, must stay the same.

Right now MappingCollector2 holds an ActionHandler and calls its viewEntityMapper through two helpers. mapEntity handles the Optional branch, where a null result becomes Empty. mapEntities handles the list branches. In mode 6 the list is first filtered to entities whose backupDailyId is null. The mapper that really converts a CourseViewEntity into a CourseDataModel is the DataMapper held by CourseRepositoryImpl. So the collector should depend on that repository, and the repository's viewEntityMapper has to stop being private. The other collectors (ListCollector, AvatarFlowMapper, FirstAvatarMapper) are switching to per-item toModel calls, so I am doing the same here rather than keeping a separate bulk path.

Every item gets cast to CourseViewEntity. A foreign element will now fail fast at that cast. I still need to check whether mapEntities did anything beyond a plain map, such as dropping nulls, because list.map keeps both size and order. Every place that constructs MappingCollector2 probably has to pass the repository instead of the handler. Tests should pin down four things: mode 6 drops entities that have a backupDailyId, an absent Optional emits Empty, a null mapping emits Empty, and there is exactly one emission per upstream value, even for an empty list.